The theme code builds the light and dark chart colour lists and the Latin and Urdu font sets through helpers with unclear names (x3.m_2.D and x3.k_2.J). Nobody reading the theme can tell what these calls do, or whether they copy, wrap or reorder their input, without digging into them. The same helpers appear in screen, settings and chart code. I want these spots to use the standard Kotlin library calls, so the intent is obvious and the code no longer depends on opaque helpers. Colours, font weights, their order and all visible behaviour must stay exactly as they are.

Today AppTheme builds `lightAppColors` and `darkAppColors` with a list argument just before the final boolean argument. That list comes from `x3.m_2.D` applied to an array of eight `l0.v_2` colours. The list starts with the palette primary and continues with seven fixed ARGB values. `latinFontSet` and `urduFontSet` wrap an array of five `Q0.G_2` entries in `Q0.s_2`, passing it through `x3.k_2.J`. Each entry pairs a font resource with one of the weights `Q0.A_2.q` through `u`. Neither helper name says what it does, so anyone checking the theme has to go and look.

From how the helpers are used, `m_2.D` probably behaves like Kotlin's `listOf` over an array, and `k_2.J` like `asList` on an array. The other files changing alongside this one point the same way. There, `x3.m_2.D` becomes `CollectionsKt.listOf`, `x3.n_2.G` becomes `CollectionsKt.collectionSizeOrDefault`, `R3.h_2.l0` becomes `StringsKt.isBlank`, and `w3.f_2` becomes `kotlin.Pair`. I still want to confirm each mapping against the helper bodies before I trust it, because a wrong guess would quietly change behaviour.

I keep the two helpers mapped separately rather than folding both into one call. `listOf` over an array and `asList` are close: for a non-empty array `listOf` returns the array wrapped as a list. They are not the same call, though, and using a single one everywhere would be a choice I have no reason to make. So the colour lists go to `CollectionsKt.listOf` and the font lists go to `ArraysKt.asList`, each matching the helper it replaces. I considered building `ArrayList`s by hand or using `java.util.Arrays.asList` directly. Both would hide the intent more than the stdlib names do, and they would drift from the other files, which already use `CollectionsKt`. The file needs imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. I also add the missing blank line after the package line.

Order is the edge case that matters most. The colour lists must keep the primary first and the seven fixed colours in their current order, because the chart colours are probably picked by index. Each font set must keep its five weight entries in order with the same resource ids. In `latinFontSet`, weights r and s share resource 2131230725. `urduFontSet` uses only two resources: 2131230721 for q and r, and 2131230720 for s, t and u. The comments describe exactly this, so I must not touch any argument. None of these arrays is empty, so the empty-input difference between `listOf` and a plain array view does not arise here. Whether `Q0.s_2` or `AppColors` ever try to change the list they receive still needs a look. A fixed-size view would fail on add or remove.

Beyond this file, the other call sites of the same helpers are handled the same way. These include the navigation setup in `ScreenFunction`, the chart legend and series in `SectionContentLambda`, the option lists in `LedgerFormContent` and `SettingsSectionsContent`, and the blank-name check in `SendWhatsAppReminder`. Any remaining uses of `x3.*`, `R3.h_2` or `w3.f_2` elsewhere in the project still need to be found so the helpers are not left half replaced.

A test should check that `lightAppColors` and `darkAppColors` hold eight colours in the same order, with the palette primary first, and that the dark flag is still true for dark and false for light. For both font sets, it should check that every weight from q to u maps to the same resource id as before, including the shared resources. It should also check that the lists passed into `Q0.s_2` and `AppColors` keep their length and order.